When two leave-list screens for different apply types are open at once, the shared apply type ends up belonging to whichever screen was created last. Returning to an earlier screen then shows or acts on the wrong type. Each screen should always use its own requested type whenever it is active again.

Today applyType is a static field in MyLeaveActivity, set from the "extra_apply_type" intent extra only in onCreate, before super.onCreate, so that anything the base class calls during creation (such as getTitleRes or loadPage) sees it. Because the field is static, opening a second list overwrites it. When the user comes back to the first list, through onResume or via onActivityResult after a child screen finishes, the stale value from the newer instance is still in place, and reloads use the wrong type.

Making the field non-static is the cleaner fix. But the static access may be relied on elsewhere, which still needs a look, so I keep it static. I re-read the extra from the activity's own intent at the start of onActivityResult, ahead of the resultCode check, and in onResume before super.onResume, so any base-class reload triggered there reads the right value. I also update the onCreate comment. A test should open two instances with different types, return to the first, and check that its title and loaded page match its own type.